The scheduler's callback interface uses names that hide what each call does. The method that hands over the render context actually draws the node. The one called `stop` runs the per-frame render. The one called `start` fires when a node joins the schedule. `setRemoving` is really a removal notice. `getValue` supplies the sort key. This makes implementers and readers misread the frame loop. The lifecycle and frame callbacks should be named for their roles, with the same order and behaviour as today. Every implementation must adopt the new names.

Right now an update calls `flushPending`, then `startPending`, then walks `nodeList` in ascending key order calling `stop()` on each animatable before clearing the list. `startPending` resets `startIterator` over `sortedArray`. It passes the acquired `RenderContext` to `setHandler` when one is available, calls `refresh()` so the node reads a fresh key from `getValue`, and copies the node into `nodeList`. `flushPending` calls `setRemoving(false)` on nodes leaving the schedule and `start()` on nodes just before they join. `remove` calls `setRemoving(true)` when it drops a pending add.

None of these names fit the work. In `NodeCallback`, `setHandler` calls `owner.draw`, `stop` calls `owner.render`, `start` only logs "on add", `setRemoving` logs "onRemove", and `getValue` returns the negated depth used for ordering. So "stop" is the main render step of every frame, and "setHandler" is a draw, not a setter. The scheduler's own names carry the same confusion: `startPending` and `startIterator` have nothing to do with starting anything. Someone writing a new animatable from the interface alone would get the frame loop wrong.

I'm going to do a pure rename and not rework the loop. The code could tempt me to split the lifecycle hooks from the per-frame hooks into separate interfaces, or to merge draw and render. Either would change the contract and the call order that `NodeCallback` depends on. The interface becomes `draw(RenderContext)`, `onRemove(boolean pending)`, `onAdd()`, `render()` and `getSortKey()`. Inside the scheduler, `startPending` becomes `drawScheduled` and `startIterator` becomes `drawIterator`. The comments on the draw pass, on `clear`, on `remove` and on the render loop in update will use the new names so they don't describe calls that no longer exist.

The behaviour to keep exactly: `draw` is still skipped when `acquireHandler` returns null, while `refresh` still runs for every node. Promoted pending nodes and immediately scheduled nodes still get `onAdd` right before being added to `sortedArray`. Removal still matches on animatable identity and takes only the first match. The boolean keeps its meaning, true for a dropped pending add and false for a node leaving the schedule, and naming it `pending` makes that readable. `clear` still calls no callbacks at all.

The interface, `NodeCallback` and `AnimationNode.refresh`, which must now read `getSortKey`, all change together. Any other `Animatable` implementations in the project probably need the same update. I still need to search for them. The `@Override` annotations should turn any I miss into compile errors rather than silent no-ops. Log strings can stay as they are.

A test should use a recording `Animatable` with fixed sort keys and pin down a few things. `onAdd` fires before a node is scheduled, both for immediate adds and for adds flushed on the next update. Each update calls `draw` on every scheduled node when a context exists and none when it doesn't. `render` then follows in ascending `getSortKey` order. Removing a pending add yields `onRemove(true)`. Removing a scheduled node immediately, or through the next flush, yields `onRemove(false)`. `clear` triggers none of these callbacks.